When listing the actions in a pallet, each action's time comes back wrong. It shows the pallet's time instead, because both tables have a "time" column. The action list and anything keyed on an action's time need the action's own value.

getActionCursor joins action with pallet on action.pallet = pallet.time and selects "*". It then appends 0 as _id and action.name as name. The extra name column was already there because both tables have a "name" column, and a name lookup on the cursor would otherwise resolve to the pallet's. The same clash applies to "time": action has its own time column as well as pallet.time, the join key, so it exists on both sides. getColumnIndex("time") can therefore land on the pallet's column. Every row would then report the pallet's time rather than the action's.

I'll fix this the same way name is handled, by appending action.time as time. That keeps the existing approach and the callers' column names unchanged. Listing explicit columns instead of "*" would be cleaner, but it risks dropping columns that callers probably read. A test should check that the cursor's "time" matches each action's own time, not the pallet's.